Several local variables in NewActivity carry stray numeric suffixes: contentTv1, adManager1 and adRequest1. The same leftover naming shows up in the other activity and the list adapter. Give them plain, descriptive names that match what they hold, so the ad and content code reads cleanly and consistently. Behaviour must not change.

Today NewActivity reads the "contentTv" extra into contentTv1 and puts it on dataTv. In showInterstitialAd, when no ad is ready, it builds a fresh AdManager called adManager1 and calls createAd. bannerAd builds an AdRequest named adRequest1 and loads it into the banner. None of these numbered names sits next to an un-numbered twin in its scope, so the suffix tells the reader nothing. I rename them to content, adManager and adRequest. The extra key "contentTv" stays as it is, because the comment says it has to match the sender.

These names are all method locals, so nothing outside their methods refers to them. MainActivity has the same adRequest1 in its banner code, and I rename it the same way so both activities read alike. In ListViewAdapter the ViewHolder field mIconTv actually holds an ImageView, so it becomes mIconIv. It is set when the row is created and read again when the icon image is set, and both places need the new name. No test is needed beyond a clean compile and a quick check that the text, icons and ads still show.